The direct-play test keeps its own private copy of the helper that turns a QR bitmap into a camera preview frame, and that copy duplicates the same helper in the direct QR test. Two copies of test scaffolding can drift apart without anyone noticing. There should be one definition of how a fake preview frame is built, used by both tests, with no change to what they check.

In DirectPlayTest, the private nv21(Bitmap) reads the bitmap's pixels and writes the red channel of each pixel as the Y plane. It then fills the rest of a width*height*3/2 buffer with 128 as neutral chroma. The camera test passes that frame to shadowOf(camera).invokePreviewCallback. DirectQrTest has the same helper with the same doc comment, also private. I could move it into a new shared test utility class. That is more structure than one small function needs. Instead I'll make DirectQrTest.nv21 package-private and call it from DirectPlayTest. This probably relies on the two tests being in the same package, which I should confirm. The behaviour is identical, including how width*height*3/2 rounds down for odd sizes, so frames stay byte-for-byte the same.

With the local copy gone, Color is no longer used in DirectPlayTest, so its import goes. Arrays was only needed there for the chroma fill. I still need to check whether anything else in the file uses it before deciding whether that import stays. No new test is needed. The existing scan test, which asserts that b1's descriptor equals the hosted one after the preview callback, should still pass and pins down that the shared helper produces a decodable frame.